The ad config mapper that turns a PlayerConfig's IMA and IMA VMAP advertising configs into new ImaConfig and ImaVmapConfig objects builds those objects in an awkward way. It passes an unexplained extra byte argument to the constructors, and its settings-conversion helper has a name suggesting DAI when it actually produces IMA settings. I want the mapping to build the new configs through their ordinary builder-based constructors and to name the helper for what it does, with no change in behaviour.

Today, for an IMA advertising config, the mapper fills an ImaConfig.Builder with the schedule and converted SDK settings. It then calls new ImaConfig(builder, (byte)0). The VMAP branch does the same with ImaVmapConfig, carrying over the tag. The trailing (byte)0 argument has no clear meaning at the call site, which makes it unclear which constructor overload is intended. The helper toDaiSettings takes an ImaSdkSettings and returns ImaSettings, returning null when the input is null. Its name points at DAI even though nothing here involves DAI. I plan to drop the byte argument so both calls pass only the builder, and to rename the helper to toImaSettings. I am keeping direct assignment of the builder's schedule and tag fields as it is. Changing those to setter calls would be a separate concern.

The risk is whether ImaConfig and ImaVmapConfig expose a constructor that takes just the builder. That is among the other files changing, and I still need to confirm the single-argument constructors exist and are reachable from this class. Other callers of the byte overload may need updating too. The null passthrough of SDK settings stays as it is. A test should map a PlayerConfig with an IMA config and one with a VMAP config. It should check that schedule or tag and the converted settings come through, that a null ImaSdkSettings maps to null, and that other advertising configs return the PlayerConfig unchanged.